The crafting upgrade's recipe editor only shows the 3x3 ghost grid and the result. There is no way to confirm the recipe or to switch ore-dictionary matching on and off from that screen. Players need both controls in the editor to set up the upgrade properly.

Right now ContainerCraftingUpgrade builds the nine ghost slots, a SlotDisplay for the result at slot 9, and the player inventory, and nothing else. The GUI has no buttons, so the player cannot validate the grid's recipe or change the upgrade's oreDicted flag. I'll put the buttons in a GuiComponent, CraftingUpgradeComp, and register it with addComponent at the end of the constructor. That keeps button layout and click handling out of the container. It also matches how ContainerComponent is probably meant to be used, instead of writing a custom GUI class.

The component draws an "OK" button with id 0 and a ToggleButton with id 1. On each GUI tick it resyncs the toggle from upgrade.oreDicted, so a flag changed on the server shows up in the GUI. Clicks send the button id as a client item event on the upgrade's stack. That means the item's event handler probably still needs to treat 0 as validate and 1 as toggle ore-dict, and I'll check it does. A test should confirm that each button sends its id, that the toggle reflects oreDicted after a round trip, and that the component is registered on the container.